The main tab activity's names say things the code does not do, and that makes it hard to change safely. In `addTab`, the parameter called `selectIconRid` actually holds the idle icon and `iconRid` holds the activated one, and a doc comment has to warn about the swap. `createTabView` calls every tab's view `feedView`. In `isLoggedIn`, `udid` holds the login phone. I want names that match their contents, so the code reads correctly without warnings in comments. Tab behaviour, icons, the login check and log output must stay exactly as they are.

`addTab` takes the tab index, a view id, two background resources, two icon resources, a label resource and a click listener, and passes them straight to the `TabItem` constructor in the same order. The names are the problem. The fifth argument is called `selectIconRid` but is the idle icon, and the sixth is called `iconRid` but is the activated icon. The doc comment exists only to explain that swap. The view id is called `iRid`, and the label is spelled `lableRid`. Anyone reading a call site would pair the icons the wrong way round.

I am fixing the names, not the order. The fifth parameter becomes `iconRid`, the sixth `selectedIconRid`, the second `viewId` and the label `labelRid`. I then rewrite the comment to describe these names directly. The alternative is to reorder the parameters so the old names become true, but that would mean touching every `addTab` call and probably the `TabItem` constructor too, with a real chance of silently swapping icons. Because these are all plain ints, the compiler cannot catch a misordered call. Renaming inside the method keeps every positional argument exactly where it was, so behaviour cannot change.

`createTabView` builds a view for any tab index, including the fallback case that uses `WhiteActivity`, so `feedView` is misleading; `tabView` fits. In `TabItem.bindView` the argument is called `handler` while `addTab` calls the same thing `listener`. I am using `listener` in both so it reads as one value passed through. It is a method parameter, so if `TabItem` ever had a field with that name, the parameter would shadow it. The null check and `setOnClickListener` call stay the same.

In `isLoggedIn`, the local `udid` is read from "login_phone" and `ibg_udid` from "ibg_udid". I am renaming them to `loginPhone` and `udid`, which reflect what the preference keys hold. The check keeps its exact form: it returns true only when the login phone is non-null and equals the stored udid. The log call keeps its literal text "udid:" and " ibg_udid:" even though the first label now prints the login phone. That keeps log output byte-identical for anyone grepping it, and it matches `isCurrentUser` in the card list activity, which gets the same `loginPhone` rename and keeps the same log string. The other activities get similar local renames (`bb` to `state`, `cc` to `saver`, `i1` to `intent`, `s1`/`s2` to `lngStr`/`latStr`) as part of the same cleanup.

Before finishing, I still need to look at the `TabItem` constructor's own parameter order and confirm the fifth slot really feeds the idle icon. The old comment says it does, and `bindView` sets `icon` as the logo background at bind time, which fits. I also need to check that callers of `addTab` pass the idle icon fifth. No caller needs editing, since the signature's types and order are unchanged. The tab-3 special case in `bindView` is untouched.

Since nothing should change in behaviour, tests should pin down the current behaviour. `isLoggedIn` should return true when "login_phone" equals "ibg_udid". It should return false when they differ or when "login_phone" is missing. A tab should show its idle icon and background after `addTab` and switch to the selected icon when activated. Each `createTabView` index should start the expected activity under the tag "huashuoMainView:" plus its `tabTags` entry.